Wrong-password messages in the lock dialog, and toasts elsewhere in the app, are shown through a helper with an unclear name under the com.bumptech.glide package. Toasts should come from the app's own toast component, so they look consistent and callers read clearly.

Right now, when the entered password does not match, PasswordDialogListener builds the wrong_password message with the configured lock password. It shows that message by calling com.bumptech.glide.g_2.showToast. The helper's name says nothing about what it does, and its package suggests it belongs to the image library rather than the app. The same call is spread across LiveFragment, BaseSeriesFragment, MoviesBaseFragment, PlayerEventListener, LockDialogClickListener and CategoryReorderClickListener. I want every call site to use ui.toast.CustomToastView.showToast with the same (context, message) arguments. Some callers pass a string resource ID, so that overload has to exist as well.

I am only swapping the call target. The message text, the dialog.dismiss() after each branch, and the early return all stay as they are. Whether g_2 can be deleted afterwards still needs a check for remaining callers. A test should pin down that a wrong password still shows the formatted wrong_password toast and still closes the dialog.